BaseDialogFragment reports its result through LifecycleDisposable, a helper from the lifecycle bridge package. That ties the dialog base class to that helper just to emit one integer and a completion. I want the dialog result channel to rely only on plain RxJava 3, so the base class no longer depends on the bridge helper. Observers of the result stream and any subclasses that override or read the result accessor should still get the same behaviour. On dismiss, cancel or destroy, they get a 0 and then completion.

Right now `showForResult`-style code creates a `LifecycleDisposable<Int>` with an empty lambda and stores it in `resultRef`. It hands callers its `observable`. The dismiss listener, the cancel listener set after `show`, and `onDestroy` each push 0 and call `complete()`. `resultDisposable()` exposes the same object. The only things used on it are `onNext`, `complete` and `observable`, so it acts as a hot subject. Keeping the bridge import for that couples this base class to a lifecycle helper it doesn't need.

I'm replacing it with an RxJava 3 `PublishSubject<Int>`. That is the plain subject offering `onNext`/`onComplete`, and it can be returned directly as the `Observable<Int>`. Calls to `complete()` become `onComplete()`. I'm choosing a `PublishSubject` over a behaviour or replay subject to keep the current hot semantics, where nothing is replayed. Dismiss, cancel and destroy can each fire, so the subject may get several `onNext(0)`/`onComplete` calls. Calls after completion are ignored by a subject, so only the first 0 plus completion reaches subscribers, which is what we want.

The return type of `resultDisposable()` changes to `PublishSubject<Int>?`. Subclasses or callers that override it or call `complete()`/`observable` on it must be updated, and other files probably need that sweep. A test should show a subscriber to the returned observable gets exactly one 0 followed by completion. This should hold when the dialog is dismissed, when it is cancelled, and when it is destroyed after already being dismissed.